Calls to ToastBetter.show across the app, including the lecture and video click handlers in ChapterVipAdapter, pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing guards against someone later typing another number by mistake. I want every such call to state its duration with the platform's named toast length, so the intent is clear at each call site and reviews are easier. Behaviour and message text should not change.

In this adapter, the lecture button shows "讲义即将上线，敬请期待!" when there is no lecture URL. The same text appears in an else branch a little further on. When a lecture can't be opened, the adapter shows "本章节未购买" or "讲义尚未上线", depending on chapter.lecture_need_buy. When video_play_btn is 0, it shows "请先购买" or "视频未上传", depending on video_need_buy. Every one of these passes the literal 0 to ToastBetter.show. That is probably Toast.LENGTH_SHORT's value, but the literal doesn't say so.

I'll replace the literal with Toast.LENGTH_SHORT instead of inventing a wrapper constant or a one-argument overload. The platform constant is the name Android developers already recognise. It also keeps ToastBetter's signature as it is, so only call sites change. That means adding the android.widget.Toast import in this file. The other Java and Kotlin files that get the same substitution need the import as well, unless a file already has it. Since the value should be identical, toast duration and the conditions around each call stay the same. I still want to confirm that ToastBetter.show's second parameter really is a Toast duration and not some internal code where 0 means something else.

There's little to test beyond a successful build. A quick manual check is worthwhile, though: tap a chapter with no lecture URL, and a chapter whose video can't be played, and confirm the same short toasts appear. I should also search the project for any remaining ToastBetter.show calls that still pass 0, so the convention is applied everywhere.